When a gallery photo fails to download, an empty image file is still left in the user's storage. When the album fetch fails, the "Loading..." dialog stays on screen forever and nothing explains why. Failed downloads should leave no file behind, and a failed fetch should close the dialog and tell the user.

In DetailsActivity the download task hands a null bitmap to onPostExecute on any failure. saveImageToExternalStorage then still calls createNewFile and asks the media scanner about the path. Only afterwards does compress fail on the null image. The result is an empty file. It is cleaner to return false up front for a null image than to delete the file afterwards. I also close the input and output streams with try-with-resources, and run the scan only after the write. In GalleryMainActivity, only onCompleted dismisses the non-cancelable progressDialog. The empty onConnectionFailed and onJsonParseFailed leave it up. They should dismiss it and show a toast. The swipe-refresh callbacks there and in Allphoto should likewise stop the spinner on failure.

The test should pin down both halves. It points the first photo at a missing image, opens the viewer, and asserts that no "gone.png" file is kept. It then makes androidalbumfetch.php throw an IOException, opens the gallery, and asserts that the latest dialog is not showing and that the toast reads "check network connection".